The playback coroutine classes in app.player2 import Kotlin runtime types under short, unclear package names such as Ag, bg, gg, ig and pg, and implement a raw Function2. They should use the real kotlin and kotlinx.coroutines packages so they build against the standard libraries and read clearly.

LaunchRetryCommand and its sibling suspend lambdas import CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from packages named Ag, bg, gg, ig and pg. Those short names are unclear, and they tie the code to copies of the Kotlin runtime rather than the actual kotlinx.coroutines, kotlin, kotlin.coroutines.jvm.internal and kotlin.jvm.functions types. The classes also implement raw Function2, which draws rawtype warnings. I repoint those five imports at the real packages. I parameterise Function2 as Function2<Object, Object, Object>, which keeps the existing invoke signatures valid. Narrower generics would mean reworking each invoke, so I leave that for now.

Ag.E_2 and Yc.n0_2 are not runtime types I can map, so they stay as they are. This has to be done across every class in the package together, since they construct one another. A compile of the package is the main check. A test should confirm that launching LaunchRetryCommand still dispatches LaunchDelayedCommand when hasPlayable holds.